User-type codes are hard-coded as the bare strings "1" and "2" in several places: the dealer registration map, the warranty adapter's switch, and the admin dashboard's dealer listing. The meaning of these codes is unclear at each use, and they can drift apart. Each place should use one shared, named definition per user type.

In AddDealer, the registration request puts "user_type" as the literal "2" into dealerMap, next to the name, phone, password, address, state and city fields. Other files repeat the same magic strings. WarrantyAdapter switches on "1" and "2", and AdminDashboard calls dealerList("2"). Nothing ties these together, so a typo or a change in one place would quietly break the others. I'll refer to a shared Constants class in the util package, using DEALER_TYPE here and ADMIN_TYPE in the adapter.

The values must stay as strings. The map is String-typed, and switch case labels need compile-time constants, so I'll use static final String rather than an enum. The value sent to the server must not change, so DEALER_TYPE has to equal "2" and ADMIN_TYPE "1". A simple test should check those two values, and that the dealer map still sends "2" as user_type.